Tapping a shared-user entry reports the click analytics event twice, which inflates share metrics. Separately, opening a private chat from this entry breaks when the user's nickname contains characters such as "&", "#", "?" or spaces: the chat page gets a truncated or wrong name. Each tap should be tracked once, and every nickname should arrive intact.

In ShareUserController, the subscription on `impression` calls `ShareUserTracker.clickTracker(it.id, channel).track()` before it routes to either the forward page or the share jump. The click appears to be reported already through `trackClicks`, so each tap is probably counted twice. That still needs a look to confirm it covers the same id and channel. If it does, I drop the manual call and keep the routing as it is. I also update the comment so nobody adds the call back. Moving the tracking the other way, into this handler, would mean untangling the shared `trackClicks` path, which is more work for no gain.

The "chat" branch builds `pm/chat/${userId}?nickname=${name}` by plain string interpolation. An "&" in the name ends the query value early, and a "#" starts a fragment. Wrapping the name in `Uri.encode` escapes those characters and leaves plain names unchanged. That needs the `android.net.Uri` import. The `chatRouted` attachment logic stays the same. Tests should check that a name with "&", "#", spaces and non-ASCII text opens the chat with the full nickname, and that one tap produces exactly one click event.